When an alert request is still running and the user leaves the screen or the app closes, its reply can still reach the old alert list or train editor and act on it. A failed request also gets treated as a server reply instead of a failure. Failures should show the failure dialog, and replies to a closed screen should be dropped so stale results are never applied.

In the list fragment, the background task returns the empty string after any caught exception. onResposeCodeReceived(String) matches neither fixed code against it, so a failed request goes down the JSON branch as if the server had answered. The train editor does the same: its register and modify tasks start from "" and return it when the call throws. The editor's handler already treats null as failure. I make every failure path return null, so a failed read reaches the failure dialog, and I update the comments to match.

Nothing stops enablePathAsyncTask, enableTrainAsyncTask, mUnregisterAsyncTask, registerAsyncTask or modifyAsyncTask when the fragment goes away. Their replies can still land on a destroyed fragment and act on the alert. I override onDestroy in both fragments and call cancel(false) on each non-null task before super.onDestroy(). I use cancel(false) and not cancel(true) so a request already running is not interrupted. Cancelling means onPostExecute is never called, so the reply is dropped.

A test should open the app, start one request from the list toggle and one from the editor's save, then destroy the activity while the request runs and idle. It should assert that the first alert is still disabled.